When a dog walks a long way toward a point at a different depth, its depth drifts off the straight line from where it started to the target. It should follow that line the whole way and end exactly at the target depth. A regression test should lock this in.

In WalkToPointBehavior, the function that maps an x position to a z depth returns startZ plus (value − targetX) times the slope (targetZ − startZ)/(targetX − startX). That is measured from targetX, and a comment even says so. With startZ as the base, the offset has to be taken from startX. As written, the z at the start point is already off by the whole depth change with its sign flipped. Over a long walk the dog moves along a line that is shifted away from the true one. It probably only snaps to the right depth at the end, if at all. The fix is to measure from startX and drop the misleading comment. I keep the existing division by (targetX − startX) instead of reworking the interpolation. Equal x values would still divide by zero, so that case probably needs a look.

The test walks the dog from x 100, z 600 to x 2600, z 900 with direction 2. The slope is 300/2500 = 0.12. On every tick it tracks the largest gap between dog.worldZ and 600 + (x − 100)·0.12. It asserts the run finishes, the final z is 900 within 0.01, and the largest gap stays below 0.5. I need to add the kotlin.math.abs import.